The attachment row model uses generic accessor names like getExtra, getSubhead, getKey, getNumber and getNote. That makes it easy to build the wrong cached-file path or misread which field holds the message id, URL or size. Rename it to meaningful terms across every user, with no change in behaviour.

OpenLocalFileListener takes the row from the view's tag as a ViewHolder. It builds the local path as rootPath + loginId + "/M_" + getExtra() + "/" plus the last segment of getSubhead(). Its comment warns that this path must match the one AttachmentClickListener builds for cached files. With names like Extra and Subhead, nothing says that one is the message id and the other the URL. That is why the two builders are fragile. The fix is to rename the holder type to FileRow and give its accessors meaningful names: Mid, Url, Did, FileSize, FileType, FileName, and so on. Adding aliases next to the old accessors would only leave two vocabularies in use.

Here the job is a straight swap to getMid() and getUrl(), keeping the same concatenation and the same lastIndexOf("/") + 1 substring. AttachmentClickListener, MessageContentActivity's population code and DataListAdapter need the same rename, and every other importer of the old type still needs a check. A useful test: for a given mid and url, both listeners must produce the same File path.